The navigation view model exposes four state flows named primary, secondary, tertiary and quaternary. The names say nothing about what each carries, so the JavaScript bridge and the fragments that read them are hard to follow and easy to wire wrongly. They should be renamed after their meaning.

JsBridge writes to flows whose names give no hint of their meaning. A valid share, where both title and url are present, puts an ECShareData into tertiarySource. openInNew puts an ErrorReason.Message2 into quaternarySource. onError sets secondarySource to true and drops the error text. In NavigationViewModel, primarySource holds the Outcome passed to setUiState. Each source has a read-only StateFlow twin. I am renaming each mutable/read-only pair after what it carries: uiState, pageError, shareData and openInNew. Splitting them into typed flows is the other option the code suggests, but that changes behaviour. Here I want only clearer names, so the types stay Any? and the initial values stay as they are, with pageError starting as false and the others as null.

The rename has to reach every caller. That includes WebViewFragment, which reads openInNew.value in its when. It also includes BranchClickListener, a Java class that resets the open-in-new source through the getter, which becomes getOpenInNewSource. Any other reader of the old getters needs a search. The comments in the view model must name the new fields. A test should check that the bridge's share, openInNew and onError calls each change the correctly named flow. It should also check that a share missing its title or url changes nothing, and that setUiState updates uiState.